Saying "open the app drawer" or "where are my apps" to the assistant should work. The app-drawer command provider is still wired to the old package handler and the old action field, so it is out of step with the current category repository and VoiceCommand API. It should build its commands against the current types. "Open the app drawer" should take the user to the home screen with the drawer open, and "where are my apps" should speak the drawer help text.

Right now AppDrawerCommands takes a PackageHandler and casts it to DefaultPackageHandler to read getAllSynonyms() each time getCommands() runs. It passes ScreenInvoker(0) and ScreenInvoker(1) through the action parameter. The app's category data now sits behind AppCategoryRepository, and VoiceCommand probably wants an actionBuilder function taking the matched text, ConversationState, an optional payload and a string map, and returning an ActionRequest or null. So the constructor has to accept AppCategoryRepository. The synonym read becomes a cast to AppCategoryRepositoryImpl, which keeps the rule that any other implementation throws ClassCastException. Synonyms are still read on every call.

I'd rather have ScreenInvoker implement the function type directly. For now I cast it to the four-argument function type and add @Suppress("UNCHECKED_CAST") at class level. I still need to check that ScreenInvoker really is callable that way at runtime; if it isn't a four-argument function, the cast itself throws ClassCastException as soon as getCommands() runs. Callers that construct AppDrawerCommands need to pass the repository. A test should check that "open the app drawer" replies "Opening your apps." and starts a CATEGORY_HOME intent with the extra easy.launcher.extra.ASSISTANT_ACTION set to open_app_drawer. It should also check that "where are my apps" returns the command_appdrawer_help string.